The wallet screen's top-level object is named OffersList, and so is the separate composable that draws the asset cells. The same name for two things, neither of them offers, makes the code hard to follow. The names should say what each one is.

WalletViewContent builds five callbacks, remembered per fragment instance, then calls OffersList.display with the view model, those callbacks and the composer. OffersList is really the wallet screen object: its doc calls it the wallet card over the asset cells, and it holds the PRIMARY and SECONDARY preview states. A top-level composable function in the same file also carries the name OffersList, and that one only renders the list of asset cells. The object is being renamed WalletScreen and the function AssetList, so here I point the call at WalletScreen.display. I also fix the comment that says recompositions pass the same objects to OffersList.

This is only a rename. The argument order, the remembered-slot order and the composer flags stay as they are. The comment says the five values are read by position, so I reorder nothing. Other callers need the same update: the preview lambdas that use OffersList.render with PRIMARY and SECONDARY, and the column that uses the list composable. There is no behaviour to test. A build that compiles, plus the previews still rendering, is the check.